The create-database action handler is hard to read and maintain because it is written against unclear short type names such as o_2, j_2, r_2, c_2, f_2 and a_2 instead of the Kotlin and RxJava 3 types it works with. Nobody can tell at a glance what is a scheduler, a Single, an observer or the unit value. Other screen handlers are moving to the same readable form. I want this handler to use the standard library types by name, with identical behaviour, so the save flow can be followed and changed without guesswork.

Today CreateDatabaseActionHandler implements Qk.a_2 and its invoke returns a unit value taken from o_2.a. In the save branch it builds a delayed source, checks the TimeUnit and a scheduler typed as j_2, wraps the source in r_2 together with the subscribe dispatcher, moves it to the main thread with g(kk.b_2.a()), and subscribes an rk.f_2 built from the success and error dispatchers by calling i on it. Finally the observer goes into activity.disposables through TextBindingAdapter.bindDisposable. The flow is right, but every type along it has a name that says nothing, so a reader has to work out from usage which object is the do-on-subscribe wrapper and which is the consumer observer.

The aim is to write this class against the public types it actually plays the role of: Function0 for the handler contract, Unit.INSTANCE for the returned value, Scheduler for the scheduler, Single for the main-thread source, SingleDoOnSubscribe for the wrapper that takes the source and onSubscribe, and ConsumerSingleObserver for the observer built from onSuccess and onError. With the source typed as Single, the call that starts the chain becomes subscribe instead of i. Other handlers, such as FilterOptionResultAction, ReceiptEventHandler and DashboardActionLambda, are being moved to the same names, so doing this class the same way keeps them consistent.

I only rename types and the i call that starts the chain, and do not restructure the chain. Rewriting it with fluent operators such as doOnSubscribe and observeOn would read nicer, but it would change which objects get built and risk changing ordering. Keeping the explicit constructors means the subscribe, success and error callbacks (BinderCallback indices 5, 6 and 7 through CallbackDispatcher 16, 17 and 18) stay wired exactly as the comment describes. Several references stay as they are for now: Bk.e_2.a and Bk.e_2.b, the pk.d_2.a null checks, kk.b_2.a(), the l and g calls on the chain, and the tk.m_2 import. They probably map to library types too, but that needs a separate look, and the new Single type has to keep accepting those g and l calls.

The edge cases sit in the types. SingleDoOnSubscribe has to accept the delayed source as it is built today, and ConsumerSingleObserver has to be something bindDisposable accepts as a disposable. If either signature does not fit, the class will not compile rather than fail quietly, which is a useful guard. The switch on index, where any index other than 0, 1 or 2 runs the default branch, does not change.

A test should check that invoke still returns Unit.INSTANCE for every index. For the save branch it should check three things: the subscribe callback fires when the chain starts, success or error reaches the matching BinderCallback on the main thread, and the observer ends up in activity.disposables so disposing the activity's disposables cancels the save.